The private helper in BaseActivity that sends the user back to the welcome screen after the app is restored from saved state is called `onConfirm2`. That name says nothing about what the helper does. Readers of onCreate, and of the comments that point to it, cannot tell its purpose without opening it. It should have a descriptive name, and every reference, including comments in WelcomeActivity, should follow. Behaviour must not change.

Today `onCreate` calls `onConfirm2()` right after logging. The helper's Javadoc says it re-enters the welcome page once state has been restored. The mechanism works through shared state. `onRestoreInstanceState` sets the HomeActionManager action to -1 after onCreate has run, so the restored activity itself stays. Any BaseActivity created later while the action is -1 restarts from the welcome activity, which `getWelcomeActivityClass` resolves by trying two class names in order. WelcomeActivity resets the action to 0 on a normal start. Because the method name is opaque, several comments have to explain it: the one in `onRestoreInstanceState`, the one in `getWelcomeActivityClass`, and the Chinese comment in WelcomeActivity.

I'm renaming it to `restartFromWelcomeIfRestored`, so the call site reads as what it does. It's private, so no subclass can override it or call it. The only references should be the call in `onCreate` and the comments, but I'll search the project for remaining mentions in comments. The body and the -1/0 action logic stay exactly as they are, so this is a pure rename. Existing behaviour checks cover it. At most, a test should confirm that an activity created while the action is -1 still gets sent back to the welcome screen.